In MyAccountMenuFragment.onCreateView, the inflated root view is held in a local named `inflate`. That is a verb, and it reads like a call to `inflater.inflate` rather than the view it returned. Every lookup in the nested chain of required-view checks, the ConstraintLayout cast and the final missing-view error all use this name, so the method is harder to read than it needs to be. I want the local renamed to something that clearly describes the inflated view. Behaviour, lookup order and the error message must not change; this is purely a readability cleanup.

onCreateView inflates R.layout.fragment_my_account_menu into a local called `inflate`. It then runs a long nested sequence of ViewBindings.findChildViewById lookups against that view: content_container, fragment_container, icon_unread, layout_profile_avatar, progress_bar, radio_content_group, the three radio buttons, text_profile_name, text_select_profile and view_background_tint. Before each lookup it updates the mutable `id`. Once layout_profile_avatar is found, it casts the inflated view to ConstraintLayout; if every required view is present, it builds FragmentMyAccountMenuBinding and returns the root. Otherwise it falls through and throws a NullPointerException that names `id` through `inflate.resources.getResourceName(id)`.

The problem is only the name. `inflate` sits right next to `inflater.inflate(...)`, and inside the deeply indented chain a reader has to stop and recall that it is a View and not a function. I'll rename it to `inflatedView`. The type annotation already says View, so the name should say the same thing. `root` is taken, because it is the ConstraintLayout-typed alias created after the cast, and `view` is too generic inside a method that handles many views. `inflatedView` keeps the difference from `root` clear: one is the raw inflation result, the other the cast form handed to the binding.

The code itself suggests a bigger alternative: flatten the pyramid of null checks with early returns, or replace the manual lookups with the generated FragmentMyAccountMenuBinding.inflate. I'm not doing either here. Both would change the structure and could alter exactly which view gets reported as missing. The task is a rename with no change in behaviour, so the lookup order, the `id` bookkeeping and the message text all stay as they are. The comments describing that contract also stay, since they are still accurate.

Every use of the old name has to move together. That means the initial val, each findChildViewById argument, the `as ConstraintLayout` cast and the `resources` access in the throw. If I miss one, the build fails outright because the old identifier no longer exists, so the compiler catches it. `inflate` is a local, so nothing outside this method can refer to it. Other files should need no changes, though a quick search for any stray reference in this file is cheap.

The behaviour at the edges stays the same. When the root of the layout is not a ConstraintLayout, the cast still throws, and it still happens after layout_profile_avatar is found and before progress_bar is looked up. When a required view is missing, `id` still holds the last ID assigned, so the exception names the first absent view in layout order. The `layout`, `iconUnread` and other captured views are passed into the binding constructor in the same order as before.

Existing tests for this fragment, if there are any, should pass without edits. That is the real check that nothing moved. If I add coverage, it should pin down two things. First, inflating the real layout returns a ConstraintLayout root and sets `binding`. Second, a layout missing one required view raises a NullPointerException whose message contains "Missing required view with ID: " followed by that view's resource name. Those properties are exactly what a careless rename or a later restructure could break.